The large store-search map fragment carries the placeholder-like name StoreSearchMapFragment2, which says nothing about its role and reads like a leftover copy. It should have a clear name that says it is the store map. The test helpers that locate its map must keep working after the rename.

In StoreSearchTest, mapOf(StoreSearchMapActivity) finds the large map by walking the activity's support fragment manager. The find helper goes through each fragment. If the fragment is a StoreSearchMapFragment2, it takes getMap() from it. Otherwise it recurses into that fragment's child fragment manager, and it returns the first non-null map it finds. The doc comment also names StoreSearchMapFragment2. Because the fragment class itself is being renamed to StoreMapFragment, and its file moved, both the instanceof check with its cast and the comment have to follow, or the test will not compile.

I am only changing names here, not the search logic. The recursive walk still matters because the screen may nest the fragment at different depths. Other places that refer to the old class, such as layouts, the activity and other tests, probably need the same rename, so I need to check them. The existing test should still find a non-null map through mapOf.